The QR tab in the bottom navigation shows the store icon and the default label instead of the QR icon and "QR code" text. The QR destination should show its own icon and label, while every other route keeps the store icon and default label.

In ScreenLambda, each route decides its icon and label by testing `route == QrRoute`. That compares the route against the `QrRoute` type reference, probably its companion, and not against the actual `QrRoute.QR` instance that `Route.ROUTES` holds. The test is therefore never true, and the QR entry falls into the store branch. Comparing against `QrRoute.QR` fixes both the icon choice and the `qr_code` label.

That fix only helps if `ROUTES` really holds the instance. Today the list is built in `Route`'s static initializer. If a subclass such as `QrRoute` loads first, `Route` initializes before `QR` is assigned, and the list can hold null. I move the list into an interface, `RouteList`, so it is built on first use whichever route class loads first. In the same lambda, the clickable's indication is built with `q.h1_2`. I point that at `AuthFormLambda` with mode 0, but I still need to check that it takes the same arguments. A test should check that the QR entry in `ROUTES` is non-null and gets `ic_qr` and `qr_code`, and that the about route keeps `ic_store` and the default label.